The filtering stage of the scroll list calls an unclear method `f(key, false)` on its key collections to test membership. Callers elsewhere are moving to the readable collection API. Membership checks here should use the standard named method so the code reads clearly and compiles against that API.

In `FilteredStage`, two places check whether a key belongs to a collection. One is the loop over `keys` that tests `filterIn`. The other is `firstSelectable`, which tests `list.getMap().orderedKeys()`. Both call an unclear method, `f(key, false)`. From the context, that is an identity-or-equality membership test: the boolean `false` probably selects `equals` comparison rather than reference identity. Other classes are switching away from short names like `c`, `f`, `i` and `t()` to `size`, `get`, `keys()` and `orderedKeys()`. So the natural replacement here is `contains(key, false)`, keeping the same `false` argument so string keys such as "separator" still match by value.

I keep the surrounding logic as it is: the `list.accepts(key)` check, the separator exclusion in `firstSelectable`, and the separator row rule when `list.columns > 1`. The change is a mechanical rename. A test should confirm that filtered keys still appear in order and that `firstSelectable` skips "separator" and keys not in the map. Other `f` call sites in this file probably need the same look.